On the order-meet detail screen, the title bar is fully coloured while the header is still expanded, when it should start transparent and fade in as the header collapses. Separately, when the coupon list has an odd count, collecting any coupon wrongly marks the single highlighted coupon as "已领完". Both should behave correctly.

In the AppBarLayout offset listener, verticalOffset is 0 when the header is expanded and goes negative as it collapses. The current formula, 255 minus the offset ratio times 255, gives 255 at rest. As the user scrolls it goes above 255 rather than down. So the bar starts opaque and never fades, and Color.argb gets out-of-range alpha. I'll base alpha on the negated offset over getTotalScrollRange() instead. That gives 0 when expanded and 255 when the header is fully collapsed, which is the fade-in the comment about offset ratio describes. The other branch, which sets ll_search_flag to true, stays as it is.

For coupons, the code that runs after a collect with is_collect equal to "1" loops over the whole coupon_list when its size is odd. It sets tv_coupon_state to "已领完" whenever any entry's cid matches. tv_coupon_state is probably the standalone first coupon's label in the odd-count layout, so only index 0 should update it. I'll add i == 0 to the condition rather than restructure. An odd size means the list has at least one entry, so index 0 always exists. A test should check that collecting a non-first coupon leaves the label unchanged, and that the title alpha stays between 0 and 255.